When a view is turned into a bitmap for printing or preview, any part of the view that is not painted stays transparent. The label prints on white paper, so the captured image should be drawn on white, matching what actually prints.

Today viewConversionBitmap builds an ARGB_8888 bitmap at the view's laid-out width and the requested height, and draws the view straight onto a fresh canvas. If the view has no background, or if the height is greater than the content, those areas keep alpha zero. Whatever consumes the bitmap probably turns transparent pixels into black or some other undefined value when it thresholds or converts for the printer. The doc comment even says missing content stays transparent, which is what I want to change.

The simplest fix is to fill the canvas with Color.WHITE before view.draw. I prefer that to forcing a white background on each view: it works for any caller, and it also covers the area below the content. The early return of null for a zero width or zero height stays as it is. I need to update the comment, and Color probably needs an import if it is not already there. A test should check that an unpainted pixel, for example one below short content, reads opaque white.